When an exported notes file is imported, every category comes back with no creation or modification date, and a note's dates can be overwritten by the dates of a category. Voice recordings attached to notes are also lost on import. The import should restore each category's own dates, keep note dates intact, and bring recordings back with their notes.

In characters(), the COLLECT_NOTE_LAST_MOD_DATE and COLLECT_NOTE_CREATION_DATE states always write to note. The category export uses the same NoteCreationDate element as notes, and probably NoteLastModDate as well. So when a date is read inside a Category, it goes onto whatever note is current and the category keeps null dates. In endElement, the code also matches "RecordingFileName". The writer probably emits "RecordedFileName", so that branch never runs and addRecording is never called. I still need to check that element name against the writer.

I want to avoid inventing separate category date states, because the writer reuses the note element names. I'll route on whether category is non-null instead. That only holds if category is cleared when its end tag is seen. Otherwise every note after the first category would have its dates stolen, so I null it after adding it to result.categories. One more check: the category field needs to start out null before any Category element. A test should round-trip a category and a note that follows it, and assert both sets of dates. It should also assert that a note with a recording is imported with that recording attached.